The upload and download tests call the upload and download APIs directly, so they skip the screens a user goes through. They should drive the real app instead: the plus icon, the upload menu, the file picker and the item menus. The shared view-tree helpers in the participant collection test can't be reached from other test classes, and the text lookup only answers yes or no, so another test can't get hold of the view that shows a label and act on it.

Today `find` in ParticipantCollectionJobTest is package-private. The text search `contains` walks the tree recursively and returns only a boolean, which is enough for asserting a label appears. UploadJobsTest is moving to UI-driven flows: tapping "Personal files", choosing the upload menu entry, picking a file in the picker and pressing Done. It needs to locate the TextView carrying a given text so it can probably click it or its row. It also needs `find` for widgets such as the slide container, and it sits in another package.

Rather than copy the walker into the upload test, I'll make `find` public and write a public `withText` that returns the first matching view, depth-first, or null. `contains` then becomes a null check on it, so existing callers behave the same. The match stays an exact `contentEquals` on TextView text. A partial match is not found, and when several views show the text, the first in child order is returned. The upload tests should pin these down by actually going through the picker and seeing the file listed with its formatted size.